The tooltip helper in the railway map overlay is documented as drawing a caption beside either a station or a train, but its parameters are still named as if it only ever handles stations (`name`, `stationX`, `stationY`). That is misleading when the helper is called for train points, and it makes the code harder to follow. Rename the parameters so they describe a generic labelled point. Drawing behaviour must not change.

`drawTooltip` measures the text with `method_1727`, builds a box 8 px wider than the text and `field_2000 + 6` tall, and places it `radius + 4` to the right of the point, centred vertically. If the box would cross `maxX - CULL_MARGIN`, it flips to the left side. It then clamps into the visible area, draws the border with `method_25294`, and draws the text at +4, +4 without a shadow. The Javadoc already says "station or train", but the parameters say `stationX`/`stationY` and `name`. A reader looking at a train call site would reasonably wonder whether the helper was really meant for trains.

I'm renaming them to `label`, `pointX` and `pointY`. These match the comments' wording ("the point") and fit both callers. The alternative would be separate station and train helpers. That would duplicate identical layout logic for no gain, since nothing in the body depends on what kind of point it is. Because these are positional Java parameters, callers need no changes. I'll still grep the file for any leftover mention of `stationX` inside this method's comments, so the wording stays consistent.

No edge cases shift, because every expression keeps the same operands under new names: the flip condition, the rounding, and the clamp bounds are untouched. A test, if one exists for overlay layout, should confirm that tooltip rectangles and text positions for a sample station and a sample train are unchanged. That includes the flipped case near the right edge and the clamped cases at the corners.